The video edit bar no longer builds against the current base library. DisplayHelper and the logger have moved to new packages there, and the seek bar's listener interface has a new name. FragmentEditVideo needs to compile and behave as before, with volume changes still reaching the listener, so the edit screens can ship on the updated library.

FragmentEditVideo still imports DisplayHelper from the app's own common package and Logger2 from com.elvaren.base.util.log. It also subscribes to sbVolume through StartPointSeekBar.OnSeekBarChangeListener. The shared base library now provides DisplayHelper under com.elvaren.base.display and Logger2 nested under Log2 in com.elvaren.base.util. Its seek bar listener is StartPointSeekBar.OnSeekListener, and its callbacks are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The old references therefore no longer resolve. I could keep the app's copy of DisplayHelper or add a shim interface, but the sibling fragments (FragmentSticker, FragmentAdjust, FragmentRotate, FragmentTilt, FragmentFaceLift) are all moving to the library packages. Keeping a stray copy here would leave two DisplayHelpers drifting apart.

The anonymous listener here already overrides onProgressChanged(StartPointSeekBar, double), so it only needs the new interface name. I still need to check whether it also overrides the tracking callbacks under their old names, because those would now fail as bad @Override targets. A quick test should confirm that moving the volume bar still calls startPointListener with the double value, and that the class compiles against the library.